The long-press save test in AdvertisingDiversionFragmentTest waits for a "保存图片成功" toast before checking the camera folder. That toast is not a reliable signal: the app's toast helper can throttle it. The test should wait on something that always happens when the save finishes, so it stops failing or hanging at random.

The test long-presses qrs_image and clicks download_img in the latest dialog. It then waits until ShadowToast.getTextOfLatestToast() equals "保存图片成功", and finally asserts that camera.list() holds exactly one file. The toast is probably shown through ToastUtils, which may drop repeated toasts. When a toast is dropped, the wait never sees the text, even though the image was saved. The upload test in StartDiversionFragmentTest has the same problem, so toasts are the wrong signal in both places.

I'll keep a reference to the dialog from ShadowDialog.getLatestDialog(), click download_img on it, and wait until download.isShowing() is false. That assumes the dialog closes once the save is done, which I still need to confirm in the fragment. The final check stays as it is: one file in the camera folder. Once the toast is no longer used, the ShadowToast import goes away, and Dialog is already imported.